The current-batch list adapter calls its collection and null-check helpers through unclear short names: a package-level `s_2.S0` and an `Intrinsics` class with one-letter methods `a`, `e` and `f`. Nobody reading the adapter can tell what those calls do without opening the helpers. The adapter should use the standard Kotlin runtime API for these operations, with no change to how section titles, cells or view holders behave. This matters because the neighbouring screens are moving to the same standard names, and mixed helper vocabularies make the code hard to review and maintain.

Today `CurrentBatchAdapter` relies on two imports with opaque names. `getSectionTitle` looks up the previous item with `s_2.S0(i - 1, arrayList)`. It then decides whether to emit a header with `!Intrinsics.a(n, n2)`. Elsewhere it guards values with `Intrinsics.e(value, "message")`, and `onCreateViewHolder` checks its `parent` argument with `Intrinsics.f`. The logic around these calls is fine. The trouble is that the calls don't say what they do, and the surrounding comment ("A null lookup for item i - 1 always yields a title") only makes sense once you already know `S0` is a bounds-tolerant get.

From how they are used, each helper probably maps onto a Kotlin runtime call. `S0` behaves like `CollectionsKt.getOrNull`, and `Intrinsics.a` like the null-tolerant `Intrinsics.areEqual`. `Intrinsics.e` is the expression null check, `checkNotNullExpressionValue`, and `Intrinsics.f` is the parameter check, `checkNotNullParameter`. The messages passed in, such as "getDefault()", "sectionView.context", "view" and "parent", fit that reading. I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I considered rewriting the code in plain Java instead, with an index check and `Objects.equals`. That would drift from what the related files are doing, since they are taking on the same Kotlin-runtime names. Keeping one vocabulary across them is the point.

One trap is the argument order. `S0` takes the index first and the list second, while `getOrNull` takes the list first. I have to swap the arguments, not just rename the method. If I got it wrong, the types would probably still line up awkwardly, or worse, the index would be computed against the wrong value. The key edge case is position 0. The lookup index is -1, `getOrNull` returns null, `batchTransaction == null` holds, and the first row always gets a title, which matches what the existing comment promises. Beyond that, a previous item with no creation date is treated as created now, and that logic stays untouched. `areEqual` is null-safe, so comparing formatted date strings keeps the same behaviour.

Several calls keep their current form: the `f5_2.n` date formatting calls, the `CurrencyUtils` formatting, the pill animation math and the view inflation. Only the helper names and imports move. Every `Intrinsics.e` becomes `checkNotNullExpressionValue`, covering the locale checks, the upper-cased section title, the three `sectionView.context` checks in the pending-tip animation, the context for the group id, and the inflated view. The single `Intrinsics.f` on `recyclerView` becomes `checkNotNullParameter`.

Beyond this file, other sources still import the old helpers, and the same mapping has to reach them so nothing is left half-migrated. Once the rename is done, `ml.Intrinsics` and `bl.s_2` usages across the project still need a search to confirm whether the old helpers can go. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since other files already import from `kotlin.*`.

A test should pin down `getSectionTitle`. Position 0 must return the upper-cased "MMMM d, yyyy" date of the first item. Two consecutive items on the same day must return null for the second. Items on different days must produce a new title. An item whose previous neighbour lacks a creation date should be covered as well. `onCreateViewHolder` should still inflate a holder for a real parent and should probably fail fast when given a null parent.